In the facture lists, once a type 2 facture is bound or selected, OnlyOne-mode clicks stop working for every row, not just that one. One special row should not lock the user out of choosing another facture. Selection should keep responding normally.

Both facture adapters carry a public `required` field on the adapter itself. In the others adapter, the doc comment says it becomes true once any type 2 facture is bound and that OnlyOne clicks are ignored from then on. In practice it is set when an item is added to `selectedFactures`. In the main adapter it is set while binding any row whose `typeArticle` is 2. Because the flag lives on the adapter and is never reset, one row's state changes how every later click is handled. A per-row check would still leave a one-way switch to get right, so I would rather drop the field entirely from both adapters.

The highlighting, checkbox visibility, `selectedFactures` and `onFactureClick.onSelected` stay as they are. I still need to check every reader of `required`, inside the click handlers and from callers such as activities or fragments, and remove or adjust those reads so everything compiles. A test should bind a list containing a type 2 facture in OnlyOne mode, then click another row and confirm the selection still changes.